With auto-connect on network change enabled, a user who manually disconnects after a network change finds the VPN reconnecting on its own. A disconnect after a change is not a new network change, so it should stay disconnected, while failures should still retry.

The automatic-connect LaunchedEffect in MainActivity is keyed on the network generation and the tunnel state. Once networkConnectivityGeneration is above zero, it takes account.routing.autoConnectOnNetwork as the setting on every run. So when the user disconnects and the state passes through Disconnecting to Idle, the effect fires again, sees the setting still on, and starts a new connect. I plan to keep a per-composition record, networkChangeHandled, of the generation already acted on. If the current generation is already handled and the state is Idle or Disconnecting, the setting counts as off. Failure states stay outside that set, so the retry budget still applies to them. A plain remember is enough here, just like the generation counter.

The test extends the existing network-change case in MainScreenTest. After the automatic connect starts, it drives the state through Connected, Disconnecting and Idle, and asserts that no further connect starts.